The EPG program class formats start and end times through a helper class, TvnbUtil, that the project's shared util package no longer provides under that name. The class should format times through the project's common util class so it builds and stays consistent with the other program variants.

Right now TvnbEpgProgram imports kr.co.brivivex.tivizen.DvbtEuPhoneWifi.util.TvnbUtil and calls TvnbUtil.getHMString in getStartTimeHHMMStr and getEndTimeHHMMStr. The end time is built as a Date from the start time plus getDurationInMilli. Both methods return an empty string and log a warning when eventInfo is null. The util class the project standardises on is Util, and the other TvnbEpgProgram variants are moving to it in the same way. So I only need to retarget the import and the two calls. The formatting contract stays the same: getHMString takes a Date.

I am deliberately not inlining a SimpleDateFormat here, even though that class is already imported. Keeping one shared formatter avoids drift between the variants. The null-eventInfo paths stay as they are. I still need to confirm that Util really exposes a static getHMString(Date). A test should check that both methods return the same HH:MM output as before for a known start time and duration, and return an empty string when eventInfo is null.